The dialog button listener in `DialogButtonClickListener` uses meaningless parameter names (`refreshableListFragment, i` in the constructor, `dialogInterface, i` in `onClick`), so it is hard to tell what each value is while reading or debugging. Give them descriptive names that state their role, without changing behaviour.

The constructor takes a `RefreshableListFragment` and an int and stores them in `this$0` and `$r8$classId`. `onClick` switches on `$r8$classId`. Case 0 calls `fetchOrders(true)` on the fragment's `listHelper` when it is non-null, and the default case calls `fetchOrders(false)`. Both then dismiss the dialog. The parameter names say nothing: `i` means the class id in one place and the clicked button in the other. I will rename them `fragment`, `classId`, `dialog` and `which`, the last following the usual naming for the Android `OnClickListener`.

This is a pure rename. I will leave the field names alone, because other code may read them and that would widen the change. The `getClass()` null-check calls, both switch branches, the listHelper null guard and the dismiss order all stay exactly as they are. Because parameter names are not part of the call signature, callers need no changes. A test should confirm that classId 0 triggers `fetchOrders(true)`, any other id triggers `fetchOrders(false)`, a null listHelper causes no call, and the dialog is always dismissed.